In KeySetUnionProvider, create() copies kind, context and sources into local variables named i, keyContext and keySources before it switches. This indirection makes a small method harder to read. It should read the fields directly, with the same behaviour for both branches.

At present create() copies this.kind into i, this.context into keyContext and this.sources into keySources. It then switches on i. Case 0 unions sources.primary.keySet() with context.primaryKeys(), and the default case does the same with secondary. The locals add nothing. The method runs once per call, nothing reassigns the fields in between, and the generic names hide what is being switched on. Using kind, sources and context directly says what the code means.

Behaviour must stay the same. The branches stay as they are, including the default case catching every non-zero kind, and so do the (Iterable) casts on the key calls. Null handling also stays the same, since a null field fails at the same dereference either way. Other classes in this style probably need the same cleanup. A test only needs to check that kind 0 gives the primary union and any other kind gives the secondary union.